On the small lock-screen notification, tapping Back does nothing the user can see. The notification keeps showing the same sale even though it should step to the previous item, wrapping from the first to the last. Also, if the cached list shrinks while the position points past its end, re-enabling the notification should show a valid item and not fail.

Today the Back receiver only changes `position`. From 0 it wraps to `listDashboards.size() - 1`, and otherwise it goes down by one. It never redraws anything, so the notification keeps its old title. The fix is to cancel `intNumberNotification` and call `showNotification()` right after the position moves, so the notification is posted again for the new item. A second problem is the index itself. `showNotification` reads `listDashboards.get(position)` with no bounds check. If the cache is replaced with a shorter list, for example one item, a leftover position such as the last index of a three-item list is out of range. Resetting to 0 whenever `position >= listDashboards.size()` covers that case.

The test should cover both behaviours. With three cached items, pressing Back on "First sale" should show "Third sale", which checks the wrap. Then, after swapping in a single-item cache and toggling the small switch off and on, the notification should show "Only sale". I am keeping the existing checks that each receiver is registered only once.